The order confirmation screen carries redundant explicit casts when it formats the order total, both for the on-screen total and for the amount handed to the pay dialog. That is noise the IDE flags. The casts should go while the displayed and passed amounts stay exactly the same.

In two places, the summary and the pay-dialog setup, the screen builds a total in `money` by adding `price * getSum()` for each cart line. It then formats `((float) money / 100.0f)` with a "0.00" `DecimalFormat`. The division already involves the float literal `100.0f`. If `money` is an integer type or already a float, which is probably the case, Java promotes it to float anyway, so the explicit cast does nothing. This matches the other redundant-cast cleanups going in alongside it.

Before I drop the cast, I need to check how `money` is declared. If it were a double, removing the cast would make this a double division and could shift the rounding of the formatted string. In that case I would keep the cast. Both call sites get the same edit so `tv_moneyall` and `allprices` stay consistent. A test should check that a known cart gives the same formatted total, such as a total of 1999 showing as 19.99, before and after.